The adapter that shows one fragment per RecyclerView item misbehaves. Fragments can end up in another item's container, or fail when placed before the item's view is in the window. Each item should reliably show its own fragment in its own row.

Right now every ViewHolder's container keeps the same layout id, `R.id.fragment_container`, and `onBindViewHolder` places `fragmentList[position]` into it right away. The fragment machinery probably finds its container by id in the whole hierarchy. With several rows sharing one id, a fragment can land in whichever matching view it finds first, which may belong to a different row. And at bind time the item view is usually not attached yet, so the container may not be found at all.

My fix gives each holder's container a unique id from `View.generateViewId()` when the holder is created. I also move the fragment placement into a private helper. That helper runs from `onBindViewHolder` only if the item view is already attached, as on a rebind. Otherwise it runs from `onViewAttachedToWindow`, using `bindingAdapterPosition` and skipping `NO_POSITION`. Hooking only attach is simpler, but then a rebind of a visible row would be missed. I need to check that `View` is imported. A test should pin down that each visible row holds its own fragment and that the first layout places fragments without errors.